The GUI toolkit does not build as a whole. The screen manager, the GUI controller and the widgets disagree on the names of the key and pointer event types and of several widget methods. Because of this, key presses and pointer taps cannot travel from the controller's queues to the focused or touched widget, and the scrollbar code that reads padding and converts drag points fails to compile. The wanted outcome is that these pieces agree on one set of names. Input should then flow from the controller through the screen manager to widgets as before, so the toolkit compiles and its input and layout behaviour can be tested.

Today the screen manager's findKeyTarget and handleKey take a KeyInput.PendingEvent, and handlePointerEvent takes a PointerInput.QueuedEvent. The queues that GUIController polls hand out EventQueue.PendingEvent and EventQueue2.QueuedEvent, and the toolkit tests use those same queues. The controller also calls handleQueued and handlePending, which this class does not define under those names. So the two sides of the input path do not meet. The fix I want is to make this class speak the queue types directly and to have the controller call handleKey and handlePointerEvent. I prefer that to adding adapter overloads: a single name per path keeps the capture logic in one place. That logic is keyTarget and pointerTarget held from the first event until type 1.

Inside the capture branch of handlePointerEvent, the captured widget is told about the event through handleTouch. The widget's pointer entry point is probably onPointerEvent now, so I call that instead. The capture rules stay as they are: the hit test happens at type 0 and pointerTarget is cleared after type 1. In the scrollbar code there are two more mismatches. getPadStart() probably returns a size now rather than a point, so the top padding is read as its height instead of its y. The drag point is mapped with toContentPoint instead of convertPoint, with the same arguments. I need to check that the padding's height really holds the top inset, so the thumb offset does not shift.

Other call sites of handleTouch, convertPoint and the old event types across the project still need a look, so that nothing keeps the old names. A test should push a key press and release through GUIController and check that the same widget gets both events. It should also check that a pointer sequence stays with the widget under the type 0 position even when later events land elsewhere, and that no target is kept after type 1.